In LeaseListsTest, the rental-wanted listing seeded through machine/getequimentLeasing2 has no location, unlike a real posting. The fixture should carry a realistic province, city and district, so list tests exercise region data the way the application actually sees it.

The seeding method posts three offers through lease/addOrUpdateMachine and lease/addDevice, and one rental-wanted entry through machine/getequimentLeasing2. That last body sends only categoryType and rentalTitle, so the record "求租货车丁" is stored without any region. Any list query or assertion that depends on location, such as filtering or displaying province, city or area, probably either fails or skips this record. That makes the test weaker than real usage.

I'll extend that JSON body with provinceName "浙江省", cityName "杭州市" and areaName "西湖区". I'm using the name fields in the same style as the existing title fields rather than any code-based region fields, though I should check which keys the endpoint actually reads. I'm leaving the other three seeded items untouched. Assertions on the rental list should then confirm these three values come back on the entry. They should also confirm that the record still appears in the unfiltered list.